The order-screen tests repeat the same setup in two places: they start a new phone user, open the side menu's Orders row, and wait until the empty state appears. The tests around them also repeat the same wait-for-the-server boilerplate for each API call. This duplication makes the tests harder to read and maintain. The setup should be written once and each test should state only what it checks.

In TabOrdersActivityTest, both aUserWithoutOrdersSeesTheEmptyList and aFailedRefreshStopsItsSpinnerAndPlaceholder open with the same four steps. They call startAs(newPhone()), click menuRow(main, 1), take the next TabOrdersActivity, and wait for layoutViewEmpty to become VISIBLE. I'm pulling those steps into one private static helper that returns the orders activity once its empty state shows. Each test then keeps only its own assertion: the adapter item count of zero in one, and the sign-out, pull-to-refresh, and spinner/placeholder check in the other. The order of steps stays the same, so behaviour shouldn't change. The wait still happens before signOutOnServer, which matters because the refresh should fail only after the first load has settled.

The same cleanup reaches further. AppTestCase already has a private await helper and a Reply that implements both BaseResponsesCallback and MessageResponsesCallback. Meanwhile, signOutOnServer, the return-request helper, favourite in WishlistActivityTest and the emptycart step in MainActivityTest each hand-roll an AtomicBoolean plus an anonymous MessageResponsesCallback. I'll make await and Reply protected and route those calls through await. This also drops the now-unused imports. A refusal still fails the test, as the onError AssertionError did before, probably through await's error handling, which I should confirm. No new test is needed; the existing ones must keep passing.